Several start-screen paths misbehave, and the start-screen tests do not cover them. Tapping a playback notification on a cold start should open playback for the device in that notification. Tapping an alarm notification on a password-protected app, then entering the password, should land the user signed in on a populated alarm list. After a notification launch, the MQTT push channel should connect, and device state it pushes should survive a device-list reload. The storage permission request should ask only for permissions the app declares. The biometric prompt should appear without outside help. Each of these should be pinned by a test.

Right now the biometric test in StartActivityTest has to post a MessageStartBiologicalChangeEvent by hand after launching. Without that, the "no biometrics" dialog never appears. That means the real start flow does not post the event itself: the view ignores the first showpass() and waits for the event. I want StartPresenter.start() to post the event right after showpass() when biological protection is on. Then the test can drop the manual post and still find the dialog. This is also why the EventBus and event imports leave the test.

The alarmPush helper is fixed to NVR0001 on channel 2. To prove that a playback notification opens the right device rather than some default one, I need a second overload that takes a uid and a channel number, and I will use IPC0002 on channel 1. The old one-argument form stays and delegates to the new overload with the old values, so the existing assertions on push_c_id and push_channel_no do not change. For these tests I also have to follow the start screen into MainActivity2. The start screen may start more than one activity, so the test drains the started intents and keeps the one that carries a push_bundle. It then builds MainActivity2 from that intent and idles the main looper. A local visiblePage asserts that exactly one fragment is visible. If two pages were shown at once, the "which page opened" check would mean nothing. I am tightening the same helper in MainActivity2Test in the same way.

The password test enters "1234" into the password dialog and confirms. On the main screen it expects AppVariate.isLoginSuccess() to be true, the alarm-list fragment to be visible, and lv_alarm to hold at least one row. That row count depends on devices being present after sign-in. So I want UserHelper.login to fill DeviceManager itself, as its doc will say, rather than relying on callers. MainActivity2Test then no longer needs its own queryDeviceList call in setup.

The push-channel test is the heaviest. It starts an in-memory moquette broker on a free local port and points QvLocationManager.MQTT_URL_PROPERTY at it. It waits for QvMqttManager's client to report connectIsOk, polling up to 200 times at 50 ms. Then it publishes a device_status_update for NVR0001 with disarm_mode 1 on the evt topic built from SDKVariates.ALARM_CLIENT_ID, and polls in the same way until the device has a shadow state. Next it switches the bottom navigation to nav_home, which reloads the list. It asserts that the record is a new object and that disarm_mode is still 1. Today DeviceManager.setDeviceList swaps in fresh records and the pushed state is lost. So setDeviceList needs to carry the old shadow state over when the new record has none. It should also keep shares that are waiting for acceptance in their own list instead of among the devices. The finally block disconnects the publisher, calls unInitMqtt and stops the broker, so a failure does not leak a connection into later tests. Grabbing a port through a ServerSocket and then releasing it leaves a small race, which I accept for a test.

The permission test denies the legacy storage and media permissions so that the start screen asks for them. It then checks each permission in the last request against requestedPermissions from the package info. That catches asking for something the manifest does not declare, which Android would silently refuse. The assertion message is the offending permission name, so a failure says which one is wrong.

Other files probably need a look too. The alarm list's data source and the code that reloads devices on nav_home have to agree with the new DeviceManager behaviour, and anything that used to find waiting shares in deviceList now has to read them from getWaitAcceptShareDevList.